The explore-property screen's navigation calls no longer line up with the current navigation API, so this state machine breaks the build. Opening city selection and opening a property's details from Explore must keep working exactly as before: same destinations, same actions and the same arguments (tenant status, property id and the "source_explore" source).

Today both navigation side effects in ExplorePropertyFsm build a NavigationAction with the named arguments effectLabel and actionId, and pass the argument bundle to Signal.NavigateTo under the name bundle. NavigateTo's parameter is now called args. NavigationAction probably no longer accepts those names, or no longer accepts named arguments at all. I want the call sites to match the API as it is now rather than add aliases or wrapper constructors back into the navigation types, which would hide the rename. So I pass the two ids by position and name the bundle args.

Switching to positional arguments makes order the only thing that matters. For city selection both ids are exploreCitySelectionFragment, so order can't go wrong. For property details, fragmentPropertyDetail must stay first and action_mainFragment_to_propertyDetailsFragment second. Other places that build NavigateTo or NavigationAction probably need the same update and are worth a look. A test should check that each side effect dispatches NavigateTo with the right ids in the right slots and the expected bundle contents.